The touch-handling code in CollageActivity, and the matching listener in MagezineFrameHolderActivity, computes values it never uses. These include movement deltas and raw touch coordinates, plus an unused action variable and a call whose result is discarded. A cast is also written awkwardly. This clutter draws lint warnings and makes the drag and double-tap logic harder to read. Tidy it up so the code reads cleanly, with touch, drag, double-tap and text styling behaving exactly as they do now.

In the ACTION_MOVE branch of CollageActivity, deltaX and deltaY are computed from Math.abs of startX and currentX, and likewise for the Y values. The offset logic that follows, per its own comment, works from the down point, so these two locals look like leftovers from an earlier approach. In the onTouch listener, len holds motionEvent.getAction() but the switch calls getAction() again and masks it with ACTION_MASK. Under isTextMode, x and y are read from getRawX and getRawY and nothing reads them. I still need to check that none of these names is read further down in the same blocks. Then deleting them is purely local, since the getters have no side effects. The same pattern sits in MagezineFrameHolderActivity: a bare event.getAction() statement and unused rawX and rawY. There is also a single-use top local that can be inlined into getDrawable, so I'll clean that file in the same pass.

The (float) 2.0 cast passed to setTextScaleX becomes the literal 2.0f, which is the same value. I won't rework the gesture handling itself. gestureDetecture still has to receive every event, and it stays first in onTouch. Nothing changes in behaviour, so no new test is warranted. A quick manual check of dragging, double-tap delete and text scaling will confirm it. The build and lint should report fewer unused-variable warnings.